The doc comments across the contact-list and UI classes, such as the contact adapter, pager, notifiers and dialogs, are hard to read, often just restate the names, and are costly to keep in step with the code. Drop them so the code reads plainly, without changing any behaviour.

In ContactAdapter there are three comments: one on the class, one on getCount and one on fill. The class comment says the adapter shows each group's row followed by its contacts, filtered by search. The getCount comment says the rows are rebuilt on each call, which the code already shows, since getCount clears items first. The fill comment restates that it collects rows under their groups. None of them tells a reader more than the method bodies do. They are also the kind of prose that goes stale as soon as someone touches fill or the filtering logic.

I could rewrite them accurately instead, but that keeps the maintenance cost, and the same sweep covers Pager, UiNotifier, HeaderButton, CacheEntry, BaseMessenger and others. So I delete the Javadoc and leave the code untouched. Ordinary inline comments, such as the one in KeyboardUtil, can stay. Since only comments go, nothing should behave differently. The check is simply that the project still compiles and the contact and recent lists render as before.